The Overlay popup casts to OverlayItem every time it reads from m_overlayItems, even though the list already holds that type. These redundant casts clutter the code and raise lint warnings. They should go so the code reads cleanly. Behaviour must stay exactly the same.

In Overlay, both getActionItem(int) and the loop that checks the item whose action ID matches cast the result of m_overlayItems.get() to OverlayItem. The cast would only be needed if the list were raw or typed more loosely. It is probably declared as a list of OverlayItem, so the compiler already knows the element type and the cast does nothing. I need to confirm that declaration before dropping the casts, because if it is raw the code will not compile without them. The same cleanup is going on in other classes that drop needless casts on values that already have the target type, so this is part of one sweep.

I'm only removing the casts, not touching the loop logic. The checked state is still cleared for each item and set on each match, and m_iCurrentPos is still handled as the existing comment says. With correctly typed elements, removing the cast can't change runtime behaviour. So the test that matters is a clean compile, plus a check that selecting an action ID still checks the matching item and leaves the rest unchecked.